The hand-written Moshi adapters, SystemRewardJsonAdapter among them, get the default-constructor marker type and helpers like unexpectedNull from MenuClickListener. That is an unrelated class that is imported from inconsistent packages. They should use Moshi's own helpers so they stay correct and consistent across the codebase.

SystemRewardJsonAdapter looks up the synthetic defaults constructor of SystemReward by reflection. It passes String, Int, String, Int, the Int mask and then a marker class, which it takes from MenuClickListener.DEFAULT_CONSTRUCTOR_MARKER. The name MenuClickListener does not say what the class is for. Across the adapters the same idea is spelled as DEFAULT_CONSTRUCTOR_MARKER, defaultConstructorMarker, defaultConstructorMarkerType or constructorMarker, and it is imported from json.adapters or adapters. The marker has to be exactly Kotlin's DefaultConstructorMarker class, or getDeclaredConstructor fails. Moshi already exposes that class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.

So I switch the import and the reference to Util. I do not keep a local alias, because that would only add one more place for the marker to drift. The constructor caching and the race comment stay the same. The same swap is needed wherever MenuClickListener appears, and that includes unexpectedNull in ListTitleJsonAdapter. The odd newParameterizedType holders move to Moshi's Types in the same pass. A test should decode a SystemReward with some fields missing, so that the defaults constructor is taken and the reflective lookup succeeds.